The seek bar listener on the mosaic screen uses the placeholder parameter names p0, p1 and p2. They say nothing about what the values mean, so the strength-on-release logic is harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener on degreeSeekBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. These placeholder names probably come from IDE auto-generation. Only onStopTrackingTouch does any work: it reads the progress from the SeekBar, stores it in strength, and passes it to mosaicController?.setStrength. I'll rename the parameters to seekBar, progress and fromUser, which match the platform's documented names, so that method reads as intended. Kotlin lets an override rename parameters, and nothing calls these methods with named arguments, so callers are not affected.

This is purely a rename. I'm deliberately keeping the `seekBar?.progress!!` expression as it is rather than reworking its null handling, so the change stays behaviour-neutral. The empty onProgressChanged and onStartTrackingTouch bodies also stay empty, which keeps strength updating only when the finger lifts. Nothing else has to change, and there is no new behaviour to test. At most I'd confirm that releasing the seek bar still calls setStrength with the current progress.